The transaction-data model behind the signature confirmation screen has had its accessors reworked, and this screen still calls the old amount, card-number and signature-bitmap methods, so it no longer builds. The screen should keep working as before: the amount shown in yuan in the top bar and the amount line, the card number shown masked, and the captured or cleared signature bitmap stored on the current transaction. Other screens that read the same data need the same update.

Right now the signature activity reads the amount through getAmount() for the top-bar text and the amount line, builds the card line from getCardNumber() passed through PosCommonUtils.maskBankCardNumber, and writes the signature with setSignBitmap, both when clearing it in clearSavedSignature and after a drawing is captured. TradeInfo now exposes the amount for display as getAmountYuanText(), the card as getCardNoMasked(), and the bitmap setter as setSignatureBitmap. Other callers such as ReadCardAndPasswordActivity and IncomeReadCardActivity switch to the same accessors, so I use them here rather than adding old-name aliases to TradeInfo. Keeping two names for the same field would let callers drift apart again. The clearing path still passes an explicit (Bitmap) null cast, and setSignData("") is unchanged. Probably the cast is still there to resolve an overloaded setter, so I keep it.

One edge I need to check is the card number. getCardNoMasked() suggests the value may already be masked. Passing it through maskBankCardNumber again could change how the number looks or fail on a shorter string, so I want to look at what that helper does with masked input before I rely on it. A test should check that the top bar and amount view show the yuan text with "¥" and "元". It should check that the card line keeps the "银行卡号:" prefix with a correctly masked number. It should also check that clearing leaves a null bitmap and empty sign data.